When creating an LDEV, the capacity typed into the text box is parsed as a whole number, and the unit picked in the neighbouring combo box (such as GB or MB) is ignored. A decimal value like 1.5 fails with a NumberFormatException, and a whole number is stored as-is no matter which unit is chosen. The capacity should be read in the selected unit and converted to blocks, so decimal GB or MB values are accepted and stored correctly.

Right now the text box's ADD listener in SJctrCapacityModel takes textBox.getValue() and passes it straight to Long.parseLong before calling data.setCapacity. Anything with a decimal point throws NumberFormatException. The combo box's ADD listener only logs comboBox.getSelection() and never copies it into the notify object. So the unit never affects the stored capacity. Two things go wrong: decimals are rejected, and "10" in GB is stored the same as "10" in MB.

The text box listener already has comboBox in reach, so the simplest fix is to read the selection there and do the conversion in one place. I'll call SJctrCVSUtility.getCapacity(str, comboBox.getSelection()), which probably already turns a value in a unit into blocks for the CVS wizard. Reusing it keeps the unit-to-block maths the same across wizards. I considered storing the unit on the data object from the combo listener and converting later, but that depends on the order the two ADD listeners fire in. It would also need a new field on SJctrCreateLdevData. I'll keep the combo listener as a logger and update its comment to say the text box listener reads the selection.

I still need to check what getCapacity does with empty text, non-numeric text or an unknown unit string, and whether it rounds or truncates fractional blocks. A test should cover these: a decimal GB value gives the expected block count, the same number in MB gives a proportionally smaller count, and a whole number in each unit converts correctly and is not stored raw.